The payment methods screen misbehaves in several checkout situations. When the wallet or credit balance covers the whole order, the order is still treated as a split payment. During dine-in, methods that are enabled only for regular orders still appear, because the regular flag is honoured no matter the mode. The screen can crash when business details have not loaded or the order subtotal is empty. And when a user backs out of Stripe card authentication, the progress dialog stays up with no message. All four should behave correctly, because they block or confuse checkout.

The first problem is in the block that checks a selected wallet or credit payment method. It sets `split = true` as soon as the type matches, and only afterwards compares `loggedInUser.wallet_amount` against `order_total`. In the branch where the wallet covers the total, `paidFull` becomes true and the split layout is hidden, but `split` stays true. That is contradictory state for whatever later reads these flags. I'll set `split` inside each branch: true when the wallet falls short, where the method is cleared and the split UI shown, and false explicitly in the else branch. Assigning false explicitly, instead of relying on some earlier default, also resets a value left over from an earlier selection.

The second problem repeats in every loop that filters payment methods. Each loop marks `status` true when `dineIn` is set and `dinein_android_status` is "y". It also marks it true whenever `android_status` is "y", with no check of the mode. So in dine-in, a method with only regular Android enabled still shows up, which makes the dine-in flag pointless. The fix is to guard the second check with `!dineIn`, so each mode looks only at its own flag. I thought about moving the check into a single helper, but the loops work over different lists, and that refactor is bigger than this fix needs. I'll apply the same guard in each loop. A dine-in method must still not show in regular mode, and that already holds because the first check requires `dineIn`.

Third, the saved-cards callback dereferences `businessDetail.connect_service`. That response can probably arrive before business details are filled in, and then it throws an NPE. A null guard sends it down the non-connect path. That seems right when the business info is unknown, but I should confirm that branch picks the right cards.

Fourth, both the default-method path and the method-selection path call `Float.parseFloat(orderParams.order_sub_total)`. This throws on a null or empty string. I'll use `Validators.isNullOrEmpty`, which the file already uses, and fall back to 0. The trade-off is that a subtotal of 0 means the PayPal minimum-order check will block PayPal. That is better than a crash, and probably correct, since the real amount is unknown.

Last, the Stripe result handler dismisses the dialog and shows a toast when authentication fails, but it has no case for `StripeIntent.Status.Canceled`. A user who backs out of 3DS is left staring at a spinner. I'll add a Canceled branch that dismisses the progress dialog the same guarded way and shows a "Payment cancelled" snackbar. Other unhandled statuses may still need a look later.

Tests should pin down the following:
- A wallet balance at or above the total gives split=false and paidFull=true.
- A wallet balance below the total gives split=true and clears the method.
- In dine-in, only methods with `dinein_android_status` "y" appear. Otherwise only those with `android_status` "y" appear.
- A null `businessDetail` and an empty `order_sub_total` cause no crash.
- A Canceled intent dismisses the dialog.